The XML providers check parser event types against bare integers like 2, 3 and 4. Readers can't easily tell which event each branch handles, and mistakes are easy to make. These checks should use the named XmlPullParser event constants so the parsing logic reads clearly, with behaviour unchanged.

In QueryMediaServerProvider the switch on eventType uses case 2 to read the groupid and type attributes from the querymediaserver element. The loop stops when eventType equals 3 and the element name is querymediaserver. Those numbers are the XmlPullParser values for START_TAG and END_TAG. The same pattern appears in the role, friend group, nickname, vCard and element providers, where 1 and 4 also stand for END_DOCUMENT and TEXT. Some of them even carry comments spelling out what each number means. That tells me the literals are hard to read as they stand.

I'll replace each literal with XmlPullParser.START_TAG, END_TAG, TEXT or END_DOCUMENT. These are compile-time int constants with the same values, so they're still legal as switch case labels and the control flow stays the same. A local enum or wrapper would add indirection for no gain. The other providers need the same swap. A parse test on a sample querymediaserver stanza should confirm the groupid and query type come out as before.